Pixmaps drawn by their center point land off-center whenever they are drawn at a size other than their natural one. Full-screen pixmaps whose shape differs from the screen's come out stretched or squashed. Centered drawing should place the image's middle exactly on the requested point at whatever size it is drawn. Full-screen drawing should keep the image's own proportions, fit one side to the screen, and never leave the other side short of it. Backgrounds and scaled sprites currently look misplaced or distorted on screens whose shape differs from the art.

The full-screen draw in DDZ2Graphics computes `scale` as the smaller of the two pixmap-to-screen ratios. It then sets the destination size to `scale * screenWidth` by `scale * screenHeight`, raising each side to at least the screen size with `NumberUtil.adjustMinRange`. That rectangle always has the screen's proportions, or is pushed up to the screen's size. So a pixmap with a different shape gets stretched to fit it. What I want instead is `pixmapWidth / scale` by `pixmapHeight / scale`. That keeps the pixmap's own proportions. The side with the smaller ratio comes out equal to the screen, and the other comes out at least as large, which matches the existing comment that at least one side must cover the screen. `adjustMinRange` then mostly guards against float rounding leaving a side a hair short.

The two centered draw methods, the plain one and the one taking an alpha, are also wrong. They receive `dstWidthInCanvas` and `dstHeightInCanvas` and draw at that size. But they compute the top-left corner from half of `getRawWidth()` and `getRawHeight()`. Whenever the destination size differs from the raw size, the image shifts off its center. For region pixmaps the raw size is probably the whole backing texture, so the error there could be large. The fix is to offset by half the destination size, the same size actually passed to `drawPixmapInternal`. I'll keep the existing `+ 0.5f` rounding and the int cast. The backup graphics class has the same two mistakes and needs the same corrections.

Tests should pin down three things. A centered draw with a destination size unlike the raw size should produce a top-left equal to the center minus half that size. A region pixmap should behave the same way. A full-screen draw of a pixmap wider or taller than the screen ratio should give a destination with the pixmap's aspect, where one side equals the screen and the other is no smaller.